Call sites in NewFreshActivity, and in other activities such as EventActivity, GenericHomePageActivity, ContactHomePageActivity and MultiUpdateRecordListActivity, still use helper method names that no longer match the utility API. JsonUtils now exposes fromJson and toDynamicListViewEntity, DensityUtils exposes dipToPx, and LogUtils exposes log. These activities have to be brought in line so the project compiles again. Runtime behaviour must stay as it is: the same JSON parsing into the same generic types, the same dp-to-pixel sizing, and the same logging.

NewFreshActivity calls DensityUtils.dpToPx to set the 41dp height of each vote option row. In the report-time options callback and the items callback it calls JsonUtils.parseList with a TypeToken, producing a list of maps. The quick words response goes through JsonUtils.parseResult(response).getData(). The utility classes now use fromJson, toDynamicListViewEntity and dipToPx, so these old names no longer match. Other activities use further variants (parse, parseListView, LogUtils.d, debug) for the same operations, and the sibling activities are being moved to the new names in the same pass.

I'm renaming at each call site and not adding back deprecated aliases in the utilities. Aliases would keep the naming split alive: parse, parseList and parseListView all mean "deserialize with a TypeToken" or "build a list-view entity". One name per operation is the point of the exercise. The TypeToken arguments stay exactly as they are, so the generic targets do not change. That covers List<Map<String, String>> for reportTimeOptions and List<HashMap<String, String>> for itemList. quickWordDatas still reads getData() from the result, so toDynamicListViewEntity probably has to return the same kind of entity that parseResult did. I'll confirm that against JsonUtils.

Null handling is the edge case I care about. reportTimeOptions is already null-checked. itemList and quickWordDatas are not, and quickWordDatas.size() would throw if the data came back null. That is true before the rename and after it, but I still need to check that fromJson and toDynamicListViewEntity return null or empty the same way the old methods did. Beyond this file, I'll search the whole project for any remaining parseList, parseListView, parseResult, parse, dpToPx, LogUtils.d and LogUtils.debug callers, since the build fails on the first one missed. The compile is the main check. A small unit test on fromJson with a list-of-maps TypeToken, and on dipToPx at a known density, would lock down that results stay the same.